The location wrapper around the AMap client has grown much heavier than the job needs. It keeps a static instance keyed by application context, builds its option lazily, quietly re-runs initialisation from several entry points and re-pushes the listener onto a live client. The application only ever creates one wrapper and keeps it, so this bookkeeping adds code paths without adding value. I want a short, plain class that is easy to read: a fresh wrapper per request, a clear init step with a 10-second interval, and the same start, stop and distance behaviour as now.

Right now `getInstance` is synchronized and caches a static `LocationUtil`, replacing it only when the application context differs. The `AMapLocationClientOption` is created inside `initLocation`, where the code sets high accuracy, a 10 s `INTERVAL`, address lookup and continuous mode. `setIsOnceLocation` and `startLocation` both call `initLocation` when nothing exists yet, and `setLocationListener` forwards the listener to a client that already exists. The local helpers in other files are being trimmed the same way, and this class should match them.

I will make the option a final field built with the object. `initLocation` will only set the interval to 10 * 1000, then create the client, apply the option and attach the listener inside one try/catch that prints the stack trace. I am dropping the explicit high-accuracy and needs-address calls because, as I understand the SDK, a new option already defaults to those. The comment will say it relies on the defaults. `getInstance` will just return `new LocationUtil(context)`. Caching is pointless when the application holds the one it gets. I am not keeping the static field with lighter checks, because that would still carry the context-comparison logic for no gain. `calculateLineDistance` collapses to a single conditional that still returns 0 when either point is null.

This shifts the contract onto callers, and each one still needs a look. `setLocationListener` now only stores the listener, so it has to be called before `initLocation`. `startLocation` no longer initialises on demand, so a call before `initLocation` does nothing. It keeps its null guard. `setIsOnceLocation` can now run before init safely, because the option always exists, and it only pushes the option to the client when one exists. Calling `initLocation` twice creates a second client and drops the first without stopping it, so callers should init once. If the `AMapLocationClient` constructor throws, `client` stays null, and later start and stop calls stay guarded. Call sites that passed an activity context now hand that context straight to the client, since I no longer convert it to the application context.

A test should check four things. Each `getInstance` call returns a distinct object. After `initLocation` the option interval is 10000 ms. `setIsOnceLocation` before init does not throw and the value is kept. `calculateLineDistance` returns 0 for a null start or end and the AMap distance otherwise.